When the report matter and repair fragment comes back into view, the chosen photos disappear from the data while their thumbnails are still on screen. The fragment also cannot be rebuilt by the system when its only constructor takes a Context. Both should keep working reliably.

Today onCreateView inflates rootView only once and reuses the cached view afterwards. But dataInit() runs on every call, so the photo lists are emptied each time while the thumbnails in the reused view stay. The data and the UI then disagree, and the user sees photos that will not be submitted. I'll move dataInit() inside the rootView == null branch so the lists are reset only when the view is first built. That keeps them in step with whatever the cached view shows. Clearing the thumbnails on every call instead would throw away the user's picks without need.

Separately, the only constructor is the package-private one that takes a Context. Fragment re-instantiation probably needs a public no-argument constructor. I'll add one. In onCreate, when context is still null, I'll fill it from getActivity(). A test should cover leaving the fragment and returning to it, and check that the photo lists match the visible thumbnails. It should also cover recreation after a configuration change.